The information delivery screen still relies on an older common helper for encoding its request parameters, while the rest of the app is moving those helpers into one shared utility class. It should use the shared class so the old helper can be retired without breaking this screen's message list request.

Right now the message list request in InformationDeliveryActivity builds a parameter map with pageSize 20 and messageType 1. It passes the map through CommonHelper.encodeParams before posting it to /edu/message/messageAllInfo. The same encodeParams and newParamMap calls are being pointed at CommonUtils across other activities. Any file still importing app.common.CommonHelper would keep the old class alive or stop compiling once it goes, so this screen has to switch too. I could leave CommonHelper in place as a thin forwarder, but that keeps two entry points for the same encoding, so I would rather call CommonUtils directly.

The import of CommonHelper goes away. I still need to check that CommonUtils actually resolves in this file. Another activity imports it from app.util, so I probably need that import here unless it is already present. The encoded body must not change. A test should check that the same map, including pageSize and messageType, produces an identical request body through CommonUtils.encodeParams as it did before.